Symbol kinds across the debugger core are hardcoded as bare integers: 24 for function types, 10 for functions, 36 for pointers and so on. That makes the code hard to read and easy to get wrong. Kind checks should use one shared set of named kind values, so the meaning is obvious and the numbers are defined in one place.

Today FunctionTypeSymbol.getKind returns the literal 24. Its comment explains that it is kept apart from FunctionSymbol's kind 10. The same 24 appears in ExpressionHelper's TYPE_FILTER, in the pointer-to-function checks in ExpressionTreeFactory, and in AbstractSymbol's kind-to-name switch. Nothing ties these together, so a typo or a renumbering would silently break filtering or dereferencing. I'll point every such site at a single constants holder, SymbolKinds, in the interfaces.symbols package, with one named field per kind. Here that is FUNCTION_TYPE, and I'll keep the comment about staying distinct from FUNCTION.

Constants are a better fit than an enum. getKind returns int, and the values are used in switch cases and varargs filters, so compile-time int constants keep every signature and the behaviour unchanged. Each constant must carry exactly the old value, since kinds may be compared elsewhere as raw numbers. A test should pin down that FunctionTypeSymbol reports 24, and that the kind-to-name mapping still returns "FUNCTION_TYPE" for it.